Several withdraw screens, including AliDetailActivity, pass the fixed "account locked" message for a zero retry count through String.format even though it has no placeholders. This is pointless and lint flags it. The message should be a plain string literal everywhere, with the displayed text unchanged.

When WithdrawConst.WITHDRAW_PWD_COUNT is 0, AliDetailActivity builds the lock message by calling String.format on a literal that has no format specifiers and no arguments. The call just returns the same text, so it is useless work. It is also a trap: if someone later adds a '%' to the message, the call could throw or garble the output. The else branch is different. It really needs String.format, because it puts the remaining count into the red span via %d. That branch stays as it is.

The fix is to assign the literal directly. I'm not building the string another way, because nothing in it varies. The same pattern shows up in AliListFragment, BankDetailActivity, ChooseBankAccountFragment, ChooseAliAccountFragment, InputPwdFragment, BankcardListFragment and WithdrawStep02Fragment, so I'll change all of them together.

A check should confirm that a count of 0 still renders exactly the same lock text after Html.fromHtml. A nonzero count should still show the number in red after the line break.